The video SDK that the Domob reward-video adapter talks to exposes its public classes and methods under meaningless names such as c_2, b_2 and a_2, with overloaded methods all called a or b. Every caller, including this adapter and the tests, is hard to read. It is easy to pick the wrong overload, for example init versus play versus load, since they differ only by parameters. The SDK's manager, listener and state types and their methods should carry descriptive names. Callers should read clearly, and behaviour should stay unchanged.

Today the adapter imports a_2, b_2 and c_2 and drives everything through c_2.a(). From the manager's signatures, that call returns the singleton. On it, a(Activity, boolean) initializes, a(b_2) adds a listener and b(b_2) removes one. The three-argument a(Activity, String, boolean) loads a slot, and a(Activity) plays. In loadAd the sequence is remove, add, init, then load with the slot id. In showAd it is play when ready. The listener type b_2 receives a_2 states, and the adapter only cares about VideoStateFinishedCache while loadPending is set. Nothing is wrong in behaviour. The problem is that a call like c_2.a().a((Activity) context) tells a reader nothing, and the overloads invite mistakes.

I'm renaming rather than wrapping the SDK behind a readable facade. A facade would leave the opaque names in the SDK, where the manager's own code (its listener loop, its autoPlay path calling a(activity), its log tag "c_2") stays cryptic. It would also add a layer to keep in sync. So c_2 becomes VideoAdManager, with getInstance, init, addListener, removeListener, load and play. b_2 becomes VideoAdListener and a_2 becomes VideoState. The callback method names such as videoVailable stay as they are, so listener implementations keep compiling, and the enum constant names are unchanged too. The static adUrl field keeps its name, only its owner changes. The log tag follows the class name.

Every caller must move together: this adapter, RewardVideoTest (which sets adUrl and pokes videoListener with a finished-cache state), VideoDownloadSdkTest, and probably other files I still need to check. The existing tests should pass unchanged apart from names. That covers the exact event sequence in rewardedVideoLoadsCachesAndPlays and Domob reporting only the first finished cache, which pins down that nothing but naming shifted.